ApiServiceCalls and BaseResponseHandler now live under gr.dorvovik.whatsup.Services, capital S, but this file and many others still import them from the lowercase services package. Those imports no longer resolve, so the build breaks. Every caller needs to point at the relocated classes.

This file imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services. Those two classes are now declared under gr.dorvovik.whatsup.Services, so the lowercase imports fail to compile. The fix is to change the package segment in these two imports. The same change goes into every Kotlin and Java caller across the project, and probably into more files than the ones I have open. I could add a lowercase alias or re-export instead, but Java has no import aliases, and a duplicate package would split the classes in two. Editing the imports keeps one source of truth.

The domainmodels and request classes, such as GetMspSubmitResponse and GetMspValidateResponse, stay under the lowercase services package, so I leave those imports alone. Having a Services and a services package side by side may clash on case-insensitive filesystems, and that still needs a look. A clean build of the whole project is the real check. No behaviour changes.